The notification persistence code uses placeholder names such as NotificationRule, flag1, flag8, order, extraTime, rank and weight for what are really stored notification records and their fields. Readers misread what is saved. Names should say what each value is, and behaviour must not change.

The stored notification record class is called NotificationRule. Nothing in it is a rule. It holds removalReason, category, postTime, importance, userSentiment, removedTime and a flags int. The class comment reads those flag bits as 1 visible, 32 ongoing, 128 pinned and 256 silent. In UiTaskLambda, case 10 casts `extra` to this type and passes it to `saver2.handler.handle`. The earlier case reads it from `notification.flags` on the NotificationRecord. That field name implies an int of bits, not a record object. I am renaming the class to NotificationEntity and the NotificationRecord field to `notification`, so the lambda reads as an entity being saved. The snapshot and content field names used in DeferredTask get the same treatment.

This rename has to happen together everywhere. That covers the class file, the DeferredTask constructor call, the NotificationRecord field, every cast in this lambda, and probably DAO handler signatures that still need a look. I am not using a typealias or keeping the old name, because two names for one type would keep the confusion alive. Only names change. The flag-bit packing, the constructor argument order and the null check on `order` stay the same. A test should build a record from a snapshot and confirm the flags int and the stored fields come out identical to before.